The reCAPTCHA success callback on the login screen is written against opaque names such as `d.g.a.b.m.e_2`, `j.b_2`, `k` and a bare field `.a`. Nobody can tell what it receives or which value it sends on as the token. It should read in terms of the Play services SafetyNet and Tasks types it actually uses. Its behaviour must stay the same, so the token keeps reaching the server login.

Today `LoginSuccessListener` implements an interface named only `d.g.a.b.m.e_2`. In `onSuccess` it casts the result through `d.g.a.b.k.d_2.a_2`, reads a field `a` and casts that to `j.b_2`. It then takes field `b` of type `k` and uses `k.a` as the token. The logic is simple: if the token is non-null and non-empty, it calls `activity.loginWithServer` with mobile, country code, device id, auth token and the token. The unclear names hide all of this. The sibling classes are moving to readable Play services types at the same time: `CaptchaErrorListener` becomes an `OnFailureListener`, and `LoginScreenActivity` now imports `SafetyNet`, `SafetyNetClient` and `SafetyNetApi`. This listener has to match them.

I'll implement `OnSuccessListener` and keep the raw `Object` parameter so the override signature doesn't change. I'll cast to `SafetyNetApi.RecaptchaTokenResponse`, call `getResult()`, cast to `SafetyNetApiImpl.RecaptchaTokenResult`, and read `resultData` as a `RecaptchaResultData` whose `getTokenResult()` gives the token. The null check on the result data and the empty-token guard stay exactly as they are. A test should feed a response carrying a token and check that `loginWithServer` receives it. It should also check that null result data and an empty token both skip the call.